Several API classes, FriendApi among them, still hold the result of RequestParams' builders, such as typeIdParams, as Map<String, Object>. The builders and HttpManager now work with string maps, so these declarations need to match. Only then do the request calls compile and send consistent string parameters.

Both getFriendIntegral and getFriendIntegralDetail call RequestParams.getInstance().typeIdParams with an int id. They store the result in a Map<String, Object> and pass it to HttpManager.get against "/userIntegralRules/friendIntegral". The parameter builders are probably being moved to return Map<String, String>, the same as the string maps already used elsewhere. Once that happens, these Object-typed locals no longer match. The calls that follow should also take the map as it is. The fix is the declared type and nothing more. I could cast or copy the map, but a declared type that matches the builder is simpler and carries no behaviour change. The endpoint, the callbacks and the bean parsing all stay the same.

The same change has to reach the other API classes. WalletApi, FeedbackApi, IntegralApi and WalletDetailApi also need their locals switched to string maps. Where a builder's argument order has changed, the call sites there need correcting too. For FriendApi, a test should confirm that typeIdParams(friendId) yields a string map whose id value is the decimal text of the int. It should also check that both methods still hit the friendIntegral endpoint with that map.